Across the app, every RoboSpice request is executed with a bare -1L as its cache duration. Nothing in the call says what that number means, so readers have to lean on scattered comments like "cached result is always expired". This matters most where a duration is paired with a cache key, as in the system settings screen's version check and receive-state toggle. The goal is for every call site to state its "always expired, always hit the server" intent through RoboSpice's own named duration, with no change in behavior.

Right now the system settings screen calls getSpiceManager().execute with a cache key and -1L twice. One call is the version check under "commonQuerySpiceRequest". The other is the receive-state toggle under "setReceiveStateSpiceRequest". The same literal shows up in the profile name and mobile screens, suggestions, the member card screen, the product lookup in both the activity and the handler, the market bus screen, and the Push alias setup. Several of these carry a comment explaining that -1 means the cache is always expired. That is the problem: the meaning lives in comments rather than in the code, and any call that lacks a comment is opaque.

RoboSpice already has DurationInMillis.ALWAYS_EXPIRED for exactly this purpose, so I'll import it and use it at each call site. I don't want to add a project-level constant, because that would only repeat a name the library already provides. I'll keep the value's meaning as it is, so request behavior and cache keys don't change. The version-check comment still names the key and its duration, so I'll reword it to say ALWAYS_EXPIRED. Its point that the toggle uses its own key, so the two are never merged, still holds. In the profile name screen, the comment should drop the "-1" prefix.

Other files are changing too, so I still need to search the project for any remaining execute calls that pass -1L. There's no new logic to test. A quick check that the version check and the toggle both still reach the server on repeated taps, instead of returning a cached result, would confirm nothing moved.